One test in ViewLiveStreamActivityTest probably turns on Robolectric's real view animations and never turns them off. That global setting then leaks into tests that run afterwards and makes their results depend on run order. Each test should leave animations in their default state when it finishes.

The test class sets up shared preferences and grants camera and audio permissions in its @Before method, but it has no teardown. ShadowView.setUseRealViewAnimations is a static switch on Robolectric's view shadow. Probably at least one test in this class sets it to true so that animation behaviour in LiveStreamActivity can be checked. Because the flag is static, it stays on for every later test in the same JVM, and other tests can pick up real animations they did not expect.

I want an @After method that always resets the flag to false. Resetting it inside the individual test is the weaker choice, because a failing assertion would skip the reset and leave the flag on. A teardown method runs even when the test fails, and it also covers any test that sets the flag later. The only other change is importing org.junit.After. To check it, I would run a test that enables real animations and then a test that relies on the default, and confirm the second one still behaves as it does when run alone.